The Chase Pay integration in the app refers to the payments SDK under the `com.braletec.payments.sdk` package. That package name does not match the Chase Pay SDK sources the project is moving to, which live under `com.chase.payments.sdk`. As things stand, the Chase Pay screens that check availability, start enablement and open wallet sessions are bound to the wrong SDK package. This matters because the app should not build or run against a mismatched SDK. The wanted outcome is that every Chase Pay call site uses the `com.chase.payments.sdk` package, with no change in behaviour.

This activity talks to the Chase Pay SDK in two ways. It imports `ChasePayEnablement` and `AppAuthenticationType`. It also uses fully qualified names inline: `ChasePayAvailability.check` with its `AvailabilityListener`, and the two `MerchantRequest` constructions in the `ANOTHER_CUSTOMER_ENABLED` and `NO_CUSTOMER_ENABLED` branches. All of these point at `com.braletec.payments.sdk`. The SDK sources the project now carries declare `package com.chase.payments.sdk`, and the `ChasePayEnablement` class is defined there. So the old references have to follow the new package.

The fix is a package rename only. The class names, the constructor arguments passed to `MerchantRequest`, and the listener methods all stay as they are. The local `merchantSessionId1` copy and the literal "en" locale noted in the comments are left untouched. I could replace the inline fully qualified names with imports, which would read better. I am keeping them qualified so the change is a mechanical string substitution and the surrounding logic is not reshaped. The risk to watch is a missed occurrence. Fully qualified names inside method bodies are easy to overlook when only import blocks are searched.

Other places need the same treatment: `ChasePayBusiness`, which also uses `PreferenceStore` fully qualified; the transaction confirm activity that builds `ChasePaySession` with its `WalletListener` and `TransactionListener`; and the account list adapters and holders that import `Account`. A project-wide search for `com.braletec` should come back empty afterwards. The main check is that the build compiles. Beyond that, a quick run through availability check and enablement should confirm that each `EnablementStatus` branch still builds a `MerchantRequest` and starts enablement as before.